In the address test helper of CartTest, the receive address field is set twice on the submit-button path: once inside the branch and again just after it. The test should set the address once, before the branch, so the flow reads clearly.

The helper opens AddAddressActivity and, when the button is add_button_submit, does several things. It fills the phone and the address, clicks save, and expects the "请输入收货人姓名" toast. Then it fills the name. After the branch it sets edit_receive_address to the same address again and saves. So on the submit path the address is written twice, and on the other path it is written only after the branch. Both paths end up with the same state, but the duplication hides the fact that the address is common to both flows.

I'll set the address once, right after the activity starts and before the branch. The submit branch then sets only the phone, checks the missing-name toast, and fills the name. The missing-name check still sees phone and address already filled, so the toast assertion keeps its meaning. The behaviour on both paths stays the same.